When a ticket's type is changed during save-and-commit, the original ticket is logically deleted before the new ticket is inserted. If the insert then fails, the user is left with no ticket at all. The original ticket must survive a failed save, so that no data is lost.

In the branch where the ticket type changes, the process first calls ticketService.deleteTicketByCode("ticket", preTicketId). It returns a failure if nothing was deleted. Only after that does it update the jsonObject (setting invoice_type for "ticketVehicle") and call insertInheritTicketByCode. When that insert returns null, the method returns "单证保存失败" but the original is already gone. I probably can't count on a surrounding transaction rolling this back, since the code checks return values by hand, so I have to reorder the steps myself.

I'll insert the new ticket first and delete the original only once I have a non-null id. The delete can now fail after the insert has succeeded. In that case I clean up by calling deleteTicketByCode("ticket", id) on the new record and return the same "原单证删除失败" message. That way neither failure path leaves a half-finished state. Tests should cover three cases: insert failure keeps preTicketId intact; delete failure leaves the new id deleted and the original present; success sets count from id.